The time detail pager screen no longer fits the reworked contract shared by the time pagers and their adapters. The hourly and day pagers need a screen title, per-page titles and a page count under the shared naming. They also need to know whether the current page is the first or the last, so the navigation buttons can be refreshed correctly. The day pager must also report whether any day, and which day, was edited and finished in the pager. Without this, the screen falls out of step with the other pagers. Users can then get wrong navigation state, or no hint that a day was changed.

This fragment builds two anonymous pager data objects: one over `req.timeList` and one over `req.dayTimesList`. It also overrides header hooks from `TimePagerFragment`. Today they answer under the old names: `getTemplateType`, `getDate`, `getTimeDate`, `getViewMode`, `getCount`, `getIconResource` and `getScreenTitle`. The shared interfaces are being renamed and extended, to `getTitle`, `getPageTitle`, `getPageCount`, `getFlowType`, `getLeftImageRes` and `getStatusText`. The listing pager already answers `getTitle`/`getPageTitle`, and the hourly adapter's data interface now asks for `getFlowType`, `hasModifiedDays` and `isDayModified`. So this fragment has to implement the same names, or it stops conforming. The bodies stay the same; only the names change. The one exception is the programmatic jump to `dayIndex`. It now clears `hasUnsavedChanges` where it used to clear `swipeByUser`, before `setSwipeAction(111)`. The base class probably renamed that field, and I still need to confirm it means the same thing there.

For navigation, the new `refresh()` path in the activity re-runs the pager's button refresh. That refresh needs first/last knowledge. I answer both from `mPager.getCurrentItem()`: first is index 0, and last is `getPageCount() - 1`. An alternative is to track the position in the fragment. But the pager already owns it, and a second copy could drift after `setCurrentItem`.

For modified days, I could keep a set of edited indices in the fragment. But the day entries already carry `dayItem.isUpdated`, which `saveTime` sets when it finishes a day. I need to double-check that `saveTime` really does this. Deriving from that flag keeps one source of truth. `hasModifiedDays` simply loops `isDayModified` over `dayTimesList`. `isDayModified` guards against a null day or a null `dayItem` and treats either as unmodified.

Edge cases: with a single page, both first and last are true. With an empty list, first is true and last is false, because 0 never equals -1. That is probably harmless, but the button code should be checked against it. Tests should cover the boundary indices, the single-page case, null entries and a null `dayItem` in the modified checks, and a list where only one middle day is updated. They should also confirm that the flow type and titles come back unchanged under the new names.